The passive-location mapper still declares and returns the old user-location type. The repository and the rest of the maps code now use the single location type that replaces it. The mapper needs to match, so the module builds and the location stream keeps flowing.

LocationMapperRef wraps LocationRepository's private mapToUserLocation as a Function1 for the passive location stream. It passes a JVM signature string to FunctionReferenceImpl. Today that string ends in UserLocation, and mapPassiveLocation is declared to return UserLocation. The repository's accessor access$mapToUserLocation is moving to return LocationResponse, which is the sealed-style type with NoLocation and LocationFix variants. Once it does, this wrapper's return type no longer matches, and its reflective signature names a type that is going away.

The fix is to retarget both places to LocationResponse. I change only the type names and keep the method name mapToUserLocation, because the repository keeps that name. I could leave the signature string alone since nothing checks it at compile time. I won't, because a stale descriptor would break reflection or equality on the function reference. LocationMapperRefFresh has the same shape and already carries the identical edit. A test should check that a passive Location maps to a LocationResponse.LocationFix and is emitted into the repository's subject.